Restoring an inspection filter from its saved post model fills the wrong fields. The filter's name comes from a query string. The code comes from date text and the description from a date range. The id and name lists come from priorities and assignees, and the level from a generic date-filter type. The post model is built around inspection concepts: a name, search text, a uuid, property groups, properties and a scheduled-date option. Saved inspection filters should come back with exactly those values, so users see the filter they saved.

Right now `fromPostModel` builds a fresh `InspectionFilterModel` from getters that belong to a different filter shape. It puts `getQuery` into the name, `getOnlyMine` into enabled and `getDateText` into the code. It puts `getDateRange` into the description and the priority and assignee id/name lists into codesC, labelsA, codesB and labelsC. The level comes from `getDateFilterType`. The inspection post model's real content is name, search text, uuid, property group ids and names, property ids and names, and a scheduled-date filter option. So the mapping needs to follow that: name to name, search text to code, uuid to description, property groups to codesC/labelsA, properties to codesB/labelsC, and `getScheduledDateFilterOption().getValue()` to level.

The post model carries no only-mine value, so there is nothing to read for enabled. I set it to FALSE explicitly rather than invent a source, the same way flag is already pinned to FALSE for includeClosed. I keep the existing list convention. Each list is copied into a new RealmList and set only if it is non-empty, so an empty source still leaves the field null and readers still have to handle null. I leave the codesA and labelsD handling in the middle of the method untouched. If `getScheduledDateFilterOption` can return null, the `getValue()` call would throw, as the old date-filter-type call would have. That still needs a look.

The reverse mapping, building a post model from this Realm model, probably needs the same field pairing so the two stay symmetric. Callers relying on the old meanings of description or code probably need checking too. A test should build a post model with distinct values in every field and assert each lands in the intended model field. It should also assert that enabled and flag are FALSE, and that empty property and property-group lists leave their fields null.